The word store that keeps the list of read words calls Hawk through method names that are unclear and unreadable (〇o0008, o〇0o, oO0, O8〇〇O8OO and similar), so nobody can tell at a glance what it does. The code should use Hawk's normal, readable API while keeping the same behaviour: initialise storage once, save the list, read it back (empty when absent) and clear it.

Today ReadWordStore.ensureInit checks whether Hawk is already built. If it is not, it sets Hawk up with MEDIUM encryption, an SQLite-backed storage and log level NONE. The get path returns the stored list when the key exists, and otherwise returns a fresh ArrayList. saveWords writes the whole list under readWordKey, and clearWords removes the key only if it exists. All of this goes through method names like 〇o0008, o0oO0o0 and o8〇0〇, whose meaning is unclear. I map each of them to the plain Hawk call the comments and arguments point to: isBuilt, init, setEncryptionMethod, setStorage with newSqliteStorage, setLogLevel, build, contains, get, put and remove. The control flow stays exactly as it is, including the contains guard before get and remove and the empty-list fallback.

The same calls appear in AnchorRoleCache, PersonalDataManager, LanguageCache and BaseApplication, so they move together. That also pulls in the LogLevel import in the application class. One thing I have to watch is that each place keeps its own storage choice. LanguageCache uses shared-preference storage, not SQLite, so I must not copy one builder blindly across files. Hawk.get is unchecked generic, so the returned list type depends on what was stored. A test should save a list of words and read the same list back. It should check that reading after clearWords gives an empty list rather than null, and that calling ensureInit twice does not rebuild Hawk.